The list callback for the lottery screen (ChouJiangListCallback) is full of explicit casts that the types already cover. The Gson result is cast, the response string is cast, every list element is cast, and the saved lastModify value is cast to Object. That makes the code noisy and hides what is actually typed, and it keeps an import of the element class alive only for those casts. Other callbacks have the same clutter. The code should read cleanly and lean on its generic types, with no change in what is parsed, cached, stored or displayed.

In onSuccess, the callback parses responseInfo.result into a CJListJson. It casts both the argument to String and the result to CJListJson. When ret is 0 it walks cjlistjson.getData() twice. The first pass fills RewordList rows for the cache, and the second fills itemList maps. Both passes cast each element to CJListData before calling getId or getTitle. It stores "rewordListLastModify" through prefs.put with an (Object) cast, and only when cacheComplete is true. The cached fallback path casts each element of rewordList2 to RewordList before reading title and listid.

Most of these casts add nothing. Gson's fromJson with a Class argument already returns that type. The result field of a ResponseInfo<String> is probably already a String. If getData() is declared as a list of CJListData, and rewordList2 as a list of RewordList, the element casts are redundant too. I still need to check those declarations, because dropping a cast on a raw List will not compile. Once the element casts go, the CJListData import has no remaining use and goes with them.

The (Object) cast on prefs.put needs more care than the others. Removing it could change which overload is chosen if prefs offers both a String and an Object version of put. The value being passed is already a String built by concatenation. I want the stored entry to stay readable exactly as it is now, so I need to look at the prefs put overloads before dropping that cast. If a String overload exists and stores the value the same way, removing the cast is fine. The other callbacks that save lastModify the same way, such as "moreWinLastModify", should get the same treatment for consistency.

I am not changing behaviour here. String.valueOf on a null title still produces the text "null". itemList is still appended to without being cleared. The cacheComplete gate and the logging of failed saves stay as they are. The same cleanup applies to the sibling callbacks for prize details, score rules and the party list. It also applies to the places that cast to Object for prefs, a Map iterator, and the daoduList click listener. Some of those drop an import that only existed for the cast.

A test should feed the callback a sample JSON with ret 0 and check three things. The itemList rows should carry the expected title and id values, including "null" for a missing title. The cached RewordList rows should match. "rewordListLastModify" should be stored as the same string as before. A second case with cached rows should confirm that the fallback path still builds identical maps from rewordList2.